Several Robolectric screen tests, the politics home test among them, each carry their own copies of the same scaffolding. Each one starts and stops the local server host, resets the router, walks the view tree for visible text, polls the main looper until the expected text appears, and hosts a fragment in a bare activity. The copies drift apart, and nothing makes sure a signed-in user from one test doesn't carry over into the next. I want these tests to share one set of helpers, with each test starting and ending signed out, so the screen tests stay short and consistent.

PoliticsHomeTest starts the host with AppHost.start() in @Before. In @After it stops the server and destroys ARouter. It also defines its own private helpers. texts() collects the text of every shown, non-empty TextView in a view tree. awaitShown() polls up to 150 times. Each round it idles the main looper for 50 ms, re-reads the texts and sleeps 20 ms. If the wanted strings never all appear, it throws an AssertionError listing what it did see. openHome() builds the fragment through ARouter at "/politics/newPoliticFragment", sets up a FragmentActivity with Robolectric, adds the fragment to android.R.id.content and commits it immediately. RftScreensTest and CommunityTest carry near-identical copies. The Rft copy already differs by taking a Supplier<View>, which shows how these copies drift.

I'm moving all of this into one shared test class, Screens, in com.solmelio.gansu. It gets startHost/stopHost, awaitShown (plus an awaitShownIn for the supplier case), showInHost and sign-in helpers. Every test then imports them statically. A common base class is the other option the code suggests. But these test classes only share behaviour, not state beyond the server field. Static helpers keep each test's @Before/@After explicit and let tests pick only what they use.

Centralising also lets me fix a gap. Neither the old setup nor the old teardown touched UserManager, so a user signed in by one test could leak into the next. The shared startHost and stopHost both set the user info to null. For the politics test this means the home now always loads signed out, which is probably what its assertions already assume. I still need to check that.

In this file, openHome becomes a single call that wraps the ARouter navigation result in showInHost. Setup and teardown delegate to Screens, and the local texts/awaitShown go away. Imports that are no longer needed drop out: ViewGroup, TextView, FragmentActivity, Robolectric, ArrayList, assertTrue and AppHost. The existing test bodies should keep calling awaitShown with a View and compile unchanged. The other screen tests need the same conversion. The tests themselves are the check: they should pass the same as before, and a test run after one that signs in should still see a signed-out app.